`QueueTracker.findCurrentPeriod` accepts a nullable queue and period even though it always needs them. It force-unwraps the period and null-checks the queue. Callers respond with redundant casts. Tighten the signature so nullability matches real use, and drop the casts and unused imports in `TaskRunnable`.

Today `findCurrentPeriod` takes `queue: FixedList?` and `period: PeriodInfo?`. It writes `period!!.uid = uid` unconditionally, so a null period can only ever crash. It also guards the queue with `queue?.firstOrNull`, which hides whether a null queue is really possible. The caller in `TaskRunnable` casts `tracker.queue`, `tracker.playingPeriod` and `tracker.period` to nullable types. It also casts `playerApi` to `PlayerCore` and `periods.get(0)` to `PeriodId?`. That noise suggests the declared types were never trusted.

I'll make `queue` and `period` non-null and keep `playingPeriod` nullable. It keeps its old value when the period list is empty, as the comment says. This moves the null failure to the type system instead of a runtime `!!`. I could keep the nullable signature and add early returns, but that would invent behaviour for a state that shouldn't exist. I still need to confirm that `tracker.queue` and `tracker.period` are declared non-null so the call compiles without casts. With the casts gone, the `PlayerCore` and `PeriodInfo` imports become unused. `java.lang.RuntimeException` can become plain `RuntimeException`. A test should check that the lookup still prefers a queue match over `playingPeriod`. It should also check that the result is null when neither uid matches, and that `period.uid` is always set.